The location parser's variable names are confusing. The raw JSON text passed into parseInner is called "parser", which reads as if it were a parser object rather than the response body. Inside the loop, the arrays produced by splitting a "name_code" key are called par_codes and sub_codes2, even though each holds a name and a code. sub_codes2 also sits right beside the real list sub_codes. We want these names to say what they hold, matching the sibling industry parser, with no change in parsing behaviour. That makes the nested-key handling easier to read and maintain.

LocationParser.parseInner takes the response body as a string and builds a JSONArray from it. For each object, it walks the keys. Each key has the form "name_code" and is split on "_"; keys with fewer than two parts are skipped. The code goes into parent_codes, and parent maps code to name. The value is parsed again as a nested JSONObject, and its keys go through the same splitting. A child key without "_" is treated as a name whose value is the code. If that code equals the parent's code, it goes to the front of sub_codes; otherwise it is appended. The list is put into child_codes under the parent code. Nothing is wrong with the logic. The problem is naming: the input string is called "parser", and the split results are par_codes and sub_codes2. Those names suggest lists of codes, and sub_codes2 is easy to confuse with the real sub_codes list.

I'm making a rename only. The input parameter becomes response, matching the same rename in IndustryParser.parseInner. The split arrays become parent_parts and sub_parts, because index 0 is a name and index 1 is a code, so "parts" is the honest word. I considered pulling name and code into separate local variables. That would change more lines and mix restructuring into what should be a pure rename, so I'm keeping the array indexing as it is. The existing comments still describe the behaviour correctly, so they stay.

Since parseInner is an override, renaming its parameter does not affect callers. All uses of the old names are inside this method, so nothing else needs to change. A test should show that output is unchanged. It should parse a sample with parent keys, child keys with and without "_", a child whose value equals the parent code (which must land first), and a key without "_" at the parent level (which must be skipped). It should then check parent, parent_codes, child and child_codes.